In the overseas listing screen, changing a filter or getting an empty result leaves stale properties on the screen. The old rows stay visible even though the backing list has been cleared or came back empty. The list should show what the data actually holds.

When a new filter request starts, the code calls `houseList.clear()` to drop results from the previous filter, but it never tells `listAdapter`. The ListView keeps drawing the old rows until the reply arrives. Worse, in the response path, an empty or null `houseList` only stops the refresh spinner and shows the "no results" hint. The adapter is never notified, so the previous filter's items stay on screen under an empty-result message. Android can also complain when an adapter's data changes without notification.

I'll call `listAdapter.notifyDataSetChanged()` in both places. I'll guard each call with a null check, since the adapter may not exist yet on the first load. A test should apply a filter that returns nothing after one that returned items, and check that the list shows zero rows along with the empty hint.